PaymentOption's handwritten parcel reading no longer compiles against its nested models. EWalletData, StripeCardData, AddPaymentMethod and Tenor can't be rebuilt by calling createFromParcel on the type itself anymore. A PaymentOption carrying an e-wallet, card, add-payment methods or tenor must still round-trip through a Parcel unchanged.

Right now the reader calls createFromParcel directly on each nested type's name: EWalletData, StripeCardData, AddPaymentMethod and Tenor. That only works while each companion object is itself the Parcelable.Creator. Those nested models are probably being reworked so that the creator sits behind a CREATOR member and the companion isn't the creator anymore. So these calls stop resolving. I'll go through each type's CREATOR. Elsewhere in this work, @Parcelize-style types like DriverAchievementV2 and PreTipConfig switch to parcelableCreator<T>() instead, because their CREATOR isn't reachable from Kotlin. These four still need a check that they expose CREATOR to Kotlin. If they do, the direct reference is simpler and avoids the reflective lookup.

The read order must not move. That order is displayName, the e-wallet presence flag and payload, the card flag and payload, image, and later the add-payment list, whose size is read first, then one element per index. After that come the tenor flag and payload, so it keeps matching writeToParcel. A round-trip test should cover each nullable nested object both present and absent. It should also cover an add-payment list with several entries and an empty one, checking that the result equals the original.